The screens built on our pull-to-refresh list code against calls whose names say nothing: a listener interface called `d`, a label type called `a_2`, and list methods `a`, `b`, `f` and `s`. In this bill record screen, and in the other record and trade list screens, you cannot tell from the code which callback handles pull-down and which handles pull-up, or what ends a refresh. Comments carry all the meaning. I want every caller to use descriptive names for the listener, the loading-label proxy, its getter, both pull callbacks, refresh completion and programmatic refresh, with behaviour unchanged.

This activity implements `PullToRefreshBase.d` and overrides two methods, `a` and `b`. The comments above them are the only clue to what they do: `b` loads the next page by raising the page index and using request code 7. `a` reloads from page 1 with request code 6. The labels are set through an object of type `a_2`, obtained with `listView.a(true, false)` for the header and `listView.a(false, true)` for the footer. `listView.f()` is called in `onError`, in `onSuccess` and after the adapter is refreshed, which is probably what ends the refresh animation. `listView.s()` in `onActivityResult` starts a refresh when the result is `RESULT_OK`. Anyone reading this has to work out each meaning from the context around it.

The problem is naming, not behaviour. The library exposes single-letter names for its most-used API, and every list screen inherits that. I want the library surface to carry names that match what the calls do: `OnRefreshListener2` for the listener, with `onPullDownToRefresh` and `onPullUpToRefresh`, `ILoadingLayout` for the label proxy, `getLoadingLayoutProxy(boolean, boolean)` to fetch it, `onRefreshComplete()` and `setRefreshing()`. Callers then read as intended without comments.

I could leave the library alone and wrap it in a small adapter class or helper methods with good names in each screen. That doubles the surface, though, and leaves the single-letter names visible to anyone who implements the interface. Renaming at the source and updating every caller in the same step keeps one vocabulary. It has to be done in one go, because any screen still overriding `a`/`b` or calling `f`/`s` stops compiling once the interface and methods change. Besides this file, `HideTreasureRecordActivity`, `UsedFragment` and `PaiTradeOrderingFragment` need the same edits, including the import of `a_2` in the trade fragment. Other screens probably use the library as well and still need a look.

The mapping must be exact. Swapping the two callbacks would silently make pull-down page forward and pull-up reset to page 1. So `a(refreshView)` becomes `onPullDownToRefresh` and `b(refreshView)` becomes `onPullUpToRefresh`, which matches the request codes each one sets. The boolean arguments to the proxy getter keep their order, so the header still gets the `(true, false)` proxy and the footer the `(false, true)` one. Every `f()` call site becomes `onRefreshComplete()`, so the spinner still stops on success, on error and after `applyRecords`. The label strings and their assignments stay as they are.

A test should pin down the callback wiring. Triggering pull-down should send request code 6 with page index 1. Triggering pull-up should raise the page index by one and send code 7. A failed code 7 request should step the index back. After either a success or an error, the list should no longer be refreshing. An `onActivityResult` with `RESULT_OK` should put the list into the refreshing state, and any other result code should not.